The Execute Action step is only half covered. Today's test checks that picking an action from the workspace's sample project records a KDAAction step whose parameters include the user and password. It does not check that the recorded step names the class that holds the action. It also never checks that "Debug Edit" can run that step on the device. A step that records fine but cannot play back is worth little to users. The test should prove that the recorded action names its class, e.g. actions.SignIn, and that playing it back succeeds and types the values.

The current test runs inside QtpModeSupport.onTab. It turns recording on and clicks the Execute Action step button. It picks the SignInTests project's action and fills in the parameters. Then it asserts only on the recorded step: the command name is KDAAction, and the commandXML contains "tess" and "secret". Nothing checks objectXML, so a step recorded without the action's class would still pass. Nothing runs the step either, so playback of a project's compiled action on the device is untested. The Execute Test Case test has the same playback gap, and I am extending it to play back its step in debug mode too.

To play back I need the tab in debug mode rather than a plain tab. So I switch the wrapper to QtpModeSupport.inDebugMode with the same (device, tab) callback. After the recording asserts, I assert that objectXML contains Value="actions.SignIn". That pins down that the class is recorded, not just the action's name. Then I turn recording off so the playback run does not record a second step. Next I note how many texts the fake device has received so far. I run the recorded step through runRecordedInDebugWindow and wait for the debug result text containing ": ". That result must start with "0: ", which is the success code.

Checking only the status would not prove the action's body ran. So I also join the texts the device received after my noted count and expect exactly "tesssecret". Taking only the texts after the count avoids counting anything typed while the parameters were entered. I need java.util.List for that. The test's name and class comment should also say that the step plays back.